Copying or moving onto the SD card cannot be tested today. When the app asks the fake SD card documents provider to create a document, it gets back no address for it, and the new document cannot be opened to write its contents. The fake should create the document inside the chosen folder, hand back its address, and accept writes into it, so tests can check that content really arrives on the SD card.

Right now `call` turns the "uri" in the extras into a File, records "method name" in `changes`, deletes the file for "android:deleteDocument", and always returns an empty Bundle. For "android:createDocument" the extras uri is the parent folder and the name comes in `Document.COLUMN_DISPLAY_NAME`. The caller probably reads the new document's uri from the returned bundle under "uri", so it gets nothing back. There is also no `openFile`, so a later open for writing fails. For createDocument I resolve the child File first, so the recorded change names the new document and not its parent. I build its uri with `DocumentsContract.buildDocumentUriUsingTree(tree(), ROOT + ...)`, taking the path relative to `sdCard` so `file()` maps it back to the same place.

I do not create the file inside `call`. I add `openFile`, which opens `file(uri)` with `ParcelFileDescriptor.parseMode(mode)`. A write mode creates the file on the fake SD card, which fits the class comment that a created document is written when it is opened. How folders get created on the SD card through this path still needs a look. A test should copy a file onto the SD card, then check the target's length and that `changes` holds "android:createDocument" with the new name.